When a screen or form entry has enabled style overrides, the preview and the runtime need to know which parametrized form components of the screen styles those overrides replace. Today nothing gives that mapping. The preview style manager can only ask the bean config for replaced beans. An override naming a parametrization that no screen style has should be reported instead of silently doing nothing.

A BeanConfig already holds a list of StyleOverride objects, and addStyleOverride appends to it. Nothing, though, resolves them against the project's screen styles. The preview style manager wants getReplacedBeans(Logger2), which returns a map from an id to a BeanConfig2 whose bean it instantiates. I'll compute that map here. If the root is not an Install4JConfig, I return an empty map. Otherwise, for each enabled override that has a bean config, I walk every style from getInstallerGui().getAllStyles() and each of its external parameters. When the parametrization name equals the override's name, I map the parameter's bean config id to the override's bean config.

I use a LinkedHashMap so the iteration order is predictable for callers. Several styles may share a parametrization name, so one override can replace several ids. A later override with a matching name overwrites an earlier entry for the same id. The logger is nullable because the preview passes null. When it is present, an override that matched nothing gets a warning naming the parametrization.

Tests should pin down these cases:
- Disabled overrides and overrides without a bean config are skipped.
- Matching works across multiple styles.
- A non-matching name produces the warning only when a logger is given.